When a shopper logs in with username and password at checkout while the store server is unreachable, the loading dialog should close and a clear status message should appear, instead of leaving the shopper stuck. This behaviour needs a test that pins it down.

The change is only a new test in CheckoutActivityTest, so I am covering behaviour that the login path at checkout should already have. The test walks the usual route. It launches past the tutorial, turns off smart checkout in MibevelConfig, adds "Banana prata orgânica" from "Hortifruti", goes from CartActivity to CheckoutActivity, and types into R.id.username and R.id.password. Then it stops Host.store just before clicking R.id.user_pass_login, so the failure happens during the login request itself and not earlier in the flow.

Two checks matter. First, the dialog from the existing dialog() helper must not be showing, so a failed request cannot leave the spinner stuck. Second, R.id.status_message must read exactly "A loja está com problemas. Tente mais tarde." If the current error handling does not dismiss the dialog or set that text, that code still needs a look. I turn smart checkout off so the plain username and password path is the one under test.